The splash-timing test in HomeTest builds StartActivity1 directly, so it never checks that this activity is actually the one the launcher opens. If the manifest's MAIN/LAUNCHER entry points somewhere else, the test still passes. It should fail in that case.

Right now theSplashOpensTheHomeScreenAfterTwoSeconds builds StartActivity1 with Robolectric.buildActivity and idles the main looper for 1900 ms. It then asserts that no activity has started yet, and afterwards checks what opens. That covers the splash timing, but the test picks the splash class itself, so a manifest that declares another activity as the launcher entry would go unnoticed.

Before building the activity, I'll ask the package manager for the launcher entry. I make an Intent with ACTION_MAIN, CATEGORY_LAUNCHER, and the application's own package name. I pass it to queryIntentActivities and assert that the first result's activityInfo.name equals StartActivity1's class name. Scoping the query to our package keeps other entries out of the result. I take get(0) on the assumption that there is a single launcher activity. If there are several, the order matters, so the manifest probably still needs a look. An empty result fails with an index exception, which still marks the entry as missing. Comparing fully qualified names avoids any mismatch from short manifest names. The existing timing assertions stay as they are.